The no-usable-connection case of GenerateAV.jsonToAv2 sits in its own test, which has to prepare the star schema again with StarSchema.url(). I want that check to live in the existing GenerateAVTest test instead, so the schema is set up once and both connection paths are checked in one place.

Right now GenerateAVTest has two tests. The first one prints and checks the generated PL/SQL and the "JSON to AV FAILED" message. The second, withoutAUsableConnectionTheBlockRunsOnTheSchemasOwn, starts with its own StarSchema.url() call and then calls jsonToAv2 with a null connection plus scott/tiger credentials inside StarSchema.quietly. The two tests probably rely on the same schema state. Keeping them apart means setting that state up twice, and it may also make the second test depend on whether the first one ran before it. Folding the second case into the first removes the repeated setup and makes the order explicit. I will reuse the existing printed variable and leave a short comment saying the block now runs on a connection opened as the schema.

The rest of the second test, meaning its jsonToAv2 call and whatever assertions follow, stays as it is. Only the method boundary, the extra url() call and the second declaration of printed go. The merged test still has to pin down both behaviours: first, the output with a usable connection; second, that with a null connection the block still runs on a connection opened for the schema.